The icon grid's image loading in IconImageAdapter goes through an unclear helper, `d_2.v0`, which wraps the Glide request and takes the same 10dp rounded-corner transform a second time. The load should read as a normal Glide chain that applies the rounded corners once. Behaviour must not change: crossfade or no transition, no memory caching, placeholder, and listener all stay.

Right now `convert` builds a Glide request with the transition picked by `isLowMemory()`. It passes that request and a `RoundedCornersTransform(SystemUtils.dpToPxFloat(10))` into `d_2.v0`. On the result it then calls `.transform` again with an identical transform, before `skipMemoryCache(true)`, the 10dp placeholder, the `ImageRequestListener` and `into(binding.icon)`. What `v0` does is unclear. It seems to just apply the transform, so the radius ends up stated twice. Other call sites are moving to plain `transform`/`submit` chains too, and there `d_2` is dropped.

I'll chain `.transform(...)` straight off `.transition(requestOptions)`, keep the rest of the chain as it is, and remove the `d_2` import. I'm not keeping `v0` plus a single transform, because that still leaves an opaque wrapper and needs its return type to line up. I need to check that nothing else in this file still uses `d_2`. I also need to check whether `d_2` can go once every caller is converted. A test or a visual check should confirm the icons still show 10dp rounded corners with the placeholder, that the crossfade runs on normal devices and is skipped on low-memory ones, and that the listener still fires.